The hospital selection screen works, but its code is hard to follow because the names do not match what they hold or do. The list of hospitals loaded from the service is stored under a name that suggests a city chart. The helper that opens the chaperonage screen after a department is picked has a name that says nothing about that. Anyone reading or changing the hospital and department selection flow has to work out what these mean first. Please give them names that say what they are, with no change to how the screen behaves.

Today the activity keeps a private LinkedList<HospitalName> called citychart. It is filled from hosp in three places: the initial load, the search path, and the path that runs when hosp is non-null. Each time, a fresh list is built, hosp is copied into it, and the hospitalno and str arrays are built from it index by index. The child click listener and the group click listener both read citychart.get(groupPosition) to save select_hospitalname and select_hospitalcode into personnel_pref. The child click listener also saves the part name and code from kindname and then calls jieshu(), which builds an Intent for chaperonage.class and starts it.

Neither name fits. citychart holds hospitals, not cities, and jieshu gives no hint that it opens the chaperonage screen. A comment in the initial load already has to explain that hospitalno and str stay index-aligned with citychart and group, so a reader has to link a "city" name to hospital data. I'll rename the field to hospitallist and the method to openChaperonage, which names the screen it starts.

A straight rename is the right size for this. I could fold the three copies of the fill-and-split loop into one helper, since they are almost the same. But the search path sets the adapter before the arrays are refilled, the surrounding checks differ between the paths, and that would mean reasoning about ordering I don't want to touch here. I'll keep this change to names only, so it is easy to review as having no effect on behavior.

Every use has to change together: the declaration, the three assignment sites with their loops, and the four preference writes across the two listeners. The comment about index alignment also needs to say hospitallist, or it will point at a name that no longer exists. The method declaration and its single call in the child click listener change together. Both members are private to this class, so nothing outside the file should refer to them. A full build will confirm that no reference was missed, since any leftover citychart or jieshu will fail to compile.

There are no new edge cases, because types, ordering and control flow stay as they are. The early return in the child click listener still runs before the preference writes. The group click listener still writes the preferences before calling parseKind. The loops still go up to hospitallist.size(), so hospitalno and str keep the same length and order as the list they come from. The Intent in openChaperonage is built and started exactly as before.

A test, or a manual check if there is no instrumentation set up, should confirm that behavior is the same. After the hospitals load, tapping a group should store that hospital's name and code under select_hospitalname and select_hospitalcode. Tapping a child should also store select_partname and select_partcode and then open the chaperonage activity. After a search narrows the list, the stored hospital should be the one at the tapped position in the filtered results. That check covers the alignment between hospitallist, hospitalno, str and group that the comment describes.